In the orders-reading code in CMMainFragment, the full text of myorders/myorders.json is held in a temporary `string` that exists only to have its first 11 characters dropped. It adds clutter to an already long method. The block should be tidied so it reads more directly, with parsing behaviour left exactly as it is.

Right now the code reads the asset or sdcard stream for myorders/myorders.json with TCUtil.inputStream2String. It stores the result in `string`, then calls substring(11) on it to get jsonString, which goes into a JSONArray. The local `string` is used exactly once and has a poor name, so I'll fold it away by chaining substring(11) directly onto the inputStream2String call. I'm keeping jsonString because it's a clear name for what gets parsed and the comment above it still fits.

Behaviour should not change. A file shorter than 11 characters still throws inside the same try, and so does non-JSON content. A null return from inputStream2String also throws there, same as before, so orderNumber stays null as the comment says. No other code refers to `string`. A test would feed a short file and a valid prefixed array, then check the parsed orders and the null orderNumber path come out the same.